When a follow or unfollow request fails because of a network problem, such as a timeout, an SSL failure, an unknown host or a refused connection, or because of another I/O error, subscribers to setFollow get no error. The failure is swallowed and a null result comes back. Subscribers should receive the failure through onError so the app can react and tell the user.

Right now setFollow wraps the Retrofit call in Observable.fromCallable. Both catch blocks, the one for SSLException, SocketTimeoutException, UnknownHostException and ConnectException and the one for general IOException, build a throwaway string, call toString on the exception and return resposneMsg. That is probably null, and the existing comment says a null result ends the stream. So the subscriber never learns what went wrong, and the network case cannot be told apart from the generic I/O case. I want the exception itself to reach subscribers.

Func0 cannot throw checked exceptions, so I rethrow each one wrapped in RuntimeException with the original as its cause. fromCallable then routes it to onError, and callers can still look at getCause to tell a timeout from a DNS failure. I'll keep the two catch blocks separate, since the tag strings differ, and update the comments to match. Callers that don't supply an onError will probably now crash with OnErrorNotImplementedException, so each subscriber of setFollow still needs checking. A test should stub execute to throw SocketTimeoutException and then a plain IOException, and assert that onError receives a RuntimeException whose cause is the original exception.